When the curve editor dialog is dismissed with the window's title-bar close button instead of Cancel, it does not run its normal cancel cleanup. Its entry can stay on the editor's title chain. Closing the window should behave exactly like pressing Cancel.

In JPECurveEditor, only the Cancel button's action listener calls closeDialog(). When the user closes the window from the title bar, the JDialog follows its default close operation and never reaches closeDialog(). Whatever that method tears down is probably left in place, most likely the entry on the title chain. The same gap exists in the sibling editors I'm fixing alongside this one. The test for JPEValueReferenceEditor asserts that the chain is back to its prior value after a WINDOW_CLOSING event.

I'll add a WindowAdapter whose windowClosing calls closeDialog(), the same routine Cancel uses, so both paths share one exit. Another option is to have the handler click the Cancel button. That works where the button is a field, but here calling closeDialog() directly is simpler. I still need to check whether closeDialog() disposes the dialog and can tolerate running if the default close operation has already hidden it. A test should dispatch WINDOW_CLOSING on the dialog and check that the title chain matches its state before the dialog opened.